The downloaded-audio list item no longer builds. The download record has moved to a new model with different field names (caption, userName, thumbnailUrl, a raw status code plus a derived state), and the old extension-function packages it relied on for visibility toggles, image loading, duration text, drawables and the delete dialog are gone. The video item has already been moved over. Please bring the audio item in line so it compiles against the current model and the shared UI helpers. It must look and behave as before: status text and visibility per state, progress or file size, pause/resume button, delete confirmation, and tap-to-play on finished items.

Right now the audio view holder is written against helpers that have been removed. It calls `downloadStateText`, `hideForStatuses`, `setVisibilityByStatus` and `loadImageUrl` as extensions from a `widgets` package, `setDuration` as an extension, `setDrawableStart` from `extensions`, and `isInProgress`, `progressOf` and `isPlayable` from `downloads`. It also reads `cover`, `title`, `author`, `size` and `status` on `DownloadInfo` as though `status` were already a `DownloadStatus`. The new `model.DownloadInfo` has `thumbnailUrl`, `caption`, `userName`, `fileSize`, and an integer `status` (1 queued, 2 paused, 3 running, 4 error, 5 done) with a derived `state`, plus `progress` and `isFinished()`. The video holder already calls the static helpers `AndroidUtils.downloadStateText` and `BindingAdapters`, and imports `ViewBindingAdapters`, so I follow that pattern here.

The field mapping is simple. The cover image comes from `thumbnailUrl`, the title from `caption`, and the author format argument from `userName`. The percent text and bar use `progress` instead of `progressOf`. The non-progress branch shows `fileSize`. Both `updateStatusView` and `updateButton` need the enum, so they take `info.state`, not the raw `status`. The visibility calls become `ViewBindingAdapters.hideForStatuses(view, status, …)` and `setVisibilityByStatus(view, status, array, invert)` with the same arguments as now, so each view keeps the same rule per state. The `PENDING` indeterminate check stays unchanged.

For the "in progress" branch in `updateProgress`, I check the raw code directly: 3 (running) or 2 (paused). That matches the visibility rule, which shows `percent` for `PROGRESS` and `PAUSED`. Queued, error and done items fall through to the file-size text. One catch: `fileSize` reads `File(path).length()`, which is 0 when the file does not exist yet, so a queued item will show a zero size. That matches what the file-size branch already implies. `progress` guards `total > 0`, and the default `total` is 1, so a new record shows 0 percent rather than dividing by zero. Playability becomes `isFinished()`, which is status 5, so tap and long-press only attach for completed downloads, as before.

`setDrawableStart` has no replacement, so I call `setCompoundDrawablesRelativeWithIntrinsicBounds(icon, 0, 0, 0)` on `buttonLeftText` directly. That sets the start drawable and clears the others, which is probably what the old helper did; it is worth a glance. The delete confirmation moves from `showDeleteSingleItemDialog(context, 3)` to `ConfirmDialogHelper.show(context, R.string.do_you_want_to_delete_this_audio)` in the `dialog` package, matching what the video holder imports. The callback still deletes whichever item is bound when the user confirms.

The private `setAudioInfoItem` function probably clashes at the JVM level with the generated setter of the `audioInfoItem` var, so I give it `@JvmName("assignAudioInfoItem")` and keep the Kotlin call sites unchanged. Some caller also expects a static `initLambda7(holder, view)` on the companion; its name is unclear, but it should just fire the right button via `callOnClick()`. The video holder already exposes similar static entry points. Any callers of the old audio extensions elsewhere still need checking. `TikDownloadAudioItem.AudioItem.info` must now be the new `model.DownloadInfo`.

Tests should pin down these behaviours:
- For each raw status (1 through 5), `updateStatusView` sets the same visibilities as before, and `percent` shows a percentage only for codes 2 and 3.
- With an `offset` and `total`, the bar and text show `offset*100/total`.
- Only status 5 installs the root click listener.
- The pause and resume drawables land at the start position.
- Confirming the delete dialog calls `model.delete` with the currently bound item, and does nothing when it is null.